Four screens can't be opened properly today: the coupons list, a single coupon, the promotions list, and the chain-wide promotions screen of the retail template. The app's injection graph doesn't know about them. Their injected fields never get set and their view models can't be built, so navigating to any of them fails instead of showing content.

Each screen should receive its dependencies the same way the existing screens do. Each view model should be built with the right services. Where a screen takes arguments, such as the promotions filter, they should reach the view model.

The component keeps three maps that matter here. The first, viewModelProviders, feeds the stateless ViewModelProvider.Factory. The second, extraAssistedStatelessFactories, holds factories that take a Bundle. The third is the fragment injector map, which sets @Inject fields per fragment class. ViewModelFactoriesImpl is built from viewModelProviders, an empty map for stateful factories, and the extra-assisted map. None of the maps has entries for CouponsFragment, CouponFragment, PromotionsFragment or OverallPromotionsFragment, or for their view models. These fragments are marked @Injectable, so injection probably fails or leaves their lateinit fields unset. Even with injection in place, their view model lookups would find no factory.

Each fragment's field shape decides which map it goes into. CouponsFragment only wants a plain ViewModelProvider.Factory, so its view model belongs in viewModelProviders, and its injector assigns statelessViewModelFactoryProvider. PromotionsFragment and CouponFragment want ViewModelFactories and call extraAssistedStatelessFactory, so their view models go into the extra-assisted map. OverallPromotionsFragment does the same, and it also injects PromotionsInteractor and ShopChainsInteractor directly. Its injector therefore has to set all three fields, not just the factories.

For the view models, I follow whatever each class already offers rather than forcing one style. PromotionsFragmentVM and OverallPromotionsFragmentVM declare their own Factory interfaces, so I write anonymous objects like the AuthCitySelectorFragmentVM entry. PromotionsFragmentVM takes the bundle first, then application, configurator, shops, promotions and business data store. Its bundle falls back to an empty Bundle when null, though the fragment always passes one holding "filter". OverallPromotionsFragmentVM ignores the bundle and gets application plus the city, shop-chain and shops interactors. CouponFragmentVM already comes with a CouponFragmentVM_Factory that only holds providers and a CouponFragmentVM_Factory_Impl that reads them. So I register the Impl wrapped around a holder built from the application, coupons, consumer, configurator and currency formatter providers, and skip a hand-written object. For CouponsFragmentVM I reuse CouponsFragmentVM_Factory instead of calling the constructor inline. That factory already fixes the argument order, which its own comment says must follow the constructor.

Reusing that factory means changing it. Its get() returns Object, which can't sit behind a Provider in a map of ViewModel providers, so the return type becomes CouponsFragmentVM. It also reads application.instance directly. I switch that to application.get() so it goes through the provider like every other argument. I build the factory inside the Provider lambda and call get() immediately. Each request then yields a fresh view model, which matches the other entries in that map.

Edge cases are mostly about arguments. PromotionsFragment wraps a null "filter" into a default PromotionsFilter, so the view model always sees a filter. OverallPromotionsFragment reads "promo_overall_type" itself and doesn't rely on the view model for it. The imports for the new screen, view model and factory classes need to be added. The navigation graph IDs these fragments use, couponsFragment and overallPromotionsFragment, probably need a look in the other files to confirm they exist.

A test should inject each of the four fragments and check that every @Inject field is set. That includes both interactors on OverallPromotionsFragment. It should resolve each view model through the factory its fragment actually uses and confirm it gets an instance of the right class. It should confirm that the "filter" bundle reaches PromotionsFragmentVM, and that CouponsFragmentVM_Factory.get() builds a view model from the application and interactors in constructor order.